The menu you open on another player always offers "Đánh cùng" (fight together), even when that player is not fighting anything, so the choice does nothing useful and pushes every later entry down a place. It should appear only when the other player has a target. With no target, "Cổ vũ" (cheer) should sit in its place.

Separately, the quest giver's prompt should lay out properly. Its text must stay inside the dialog panel, and its options must be centred on the screen, not spilling across the screen.

The player menu currently seems to be built with a fixed list: joining the fight probably always comes before cheering. The social test reflects that. It reaches the cheer entry at position 4, greeting everyone at 12 and the clan invitation at 8. Nothing in the menu checks whether the other player has a target, so the entry is offered when it cannot mean anything. I plan to add "Đánh cùng" only when the other player's `target` is non-null.

That moves every later entry up one place in the common case. The social test has to follow: cheering becomes choice 3, "Chào mọi người" choice 11 and "Mời vào bang" choice 7. I also want the test to pin down both branches directly, not just through shifted indices. With `other.target` null, opening the menu with the star key must show "Cổ vũ" as item 3. After setting `other.target` to the local player and reopening, item 3 must read "Đánh cùng". Then the target is cleared again, so the rest of the test runs on the short menu. I close each menu with the right soft key so one state does not leak into the next. Other tests that pick entries from this menu by index probably need the same one-place shift, and I still have to look for them.

For the quest dialog, the prompt's text and its option list should be laid out separately. The text wraps inside the panel, between x 50 and 190. The options form a block centred vertically on the screen. Its height depends on the number of items, each `Fonts.normal.getHeight() + 2` tall, plus 8. I prefer checking this on pixels, not on internal fields, because the fault is visible. From y 60 down to the top of the option block, no pixel outside 50–190 may have the text colour 0xffd84a. Just left of the panel, at x 45 and six pixels below the block's top, the option background 0x6a4a1a must show. That proves the block is centred and wider than the text panel.

The edge I care about most is a long prompt. The test should catch text that wraps past the panel's sides, not just text that fits by chance.